The periodic balance refresh in the sport screen stops for good after one failed or timed-out balance request. A transient network error should not end the polling. The loop should keep retrying every few seconds and should stop only when the thread is really interrupted.

Today the polling loop in the Runnable checks balanceThread.isInterrupted() and catches InterruptedException, ExecutionException and TimeoutException in a single catch. That catch prints the trace, interrupts balanceThread if it is not null, and breaks. So any failure of requestBalance() ends polling, even a one-off timeout. The loop also depends on the balanceThread field. That field can probably be reassigned or nulled from outside, so the running thread may end up checking a different thread's flag or none at all.

I'll wrap requestBalance() in its own try that only logs ExecutionException and TimeoutException, so the loop goes on to the 3000 ms sleep and retries. Only InterruptedException leaves the loop. There I restore the flag with Thread.currentThread().interrupt() before breaking, because sleep clears it. The while condition should also use Thread.currentThread(). A test should show that polling continues after a TimeoutException and stops promptly on interrupt.